The InsetsManager documentation says the app has no bottom tab bar. Now the launcher has one, placed under its content rather than over it. The comments should describe that accurately, so that nobody adds tab-bar padding to the screens and pads them twice.

InsetsManager's class comment says this app has no bottom tab bar or mini player, so those parts of the bottom inset are 0. The getInsetValue comment says the tab bar and player heights are "none in this app". Now that the launcher has a tab bar, both statements are wrong as written. The numbers are still right, though. The tab bar is laid out below the content area instead of overlaying it, so the screens it hosts never need to clear it. They still pad only for the navigation bar with withSystemBars and for the keyboard with withKeyboard.

So I am changing only the comments and leaving the values alone. I could feed a real tab-bar height into getInsetValue, but that would push the content up twice, because the layout already reserves that space. The new wording should say the tab bar sits under the content and none of these heights lie over the screens. I still need to check that the launcher layout really stacks the bar below the content container rather than overlapping it.